The scene sampler misbehaves in three places. When floors are current, the summed scale factor keeps only the last cell's value. A negative stack index throws instead of falling back to the first pallet design. An interlocked top layer with no current cells leaves the sampler with nothing to work from. All three should behave sensibly.

In the totals loop, the floors branch adds up getTotalA but assigns cl.scaleFactor to tot[1]. The result is the last vertex's scale factor rather than the sum. The other branch accumulates totalWeight with +=, so this is clearly a typo and should become an accumulation. In the pallet-design lookup, an index at or past the end is reset to 0, but a negative loadsPerStack goes straight into the array index and throws. The comment even documents that throw. I want negatives to fall back to 0 as well, and the comment should say so. In the layout code, when the top layer is interlocked, vs is replaced with layout.currentCells() even if that returns null. Callers probably expect a non-null array, so when it returns null I fall back to vt.

Tests should check four things. The floors total should equal the sum of the scale factors. Index -1 should return the first design's cells. A past-end index should still fall back the same way. An interlocked layout whose currentCells returns null should use cells().